The composable content classes still talk to a set of project-local runtime types: a host applier, a local composer, a local composer-state type and a content-slot wrapper. These no longer line up with the Compose runtime the rest of the UI is built against. The column and row content lambdas, such as the aligned column that shows the info text and icon button, should build on the standard androidx.compose.runtime Composer, Applier and CompositionLocalMap instead. The aim is one runtime model across screens, with node creation, key hashing and content invocation behaving as they do now.

Right now `AlignedColumnContent` imports `runtime.Composer`, `runtime.ComposerState`, `runtime.ApplierHost` and `runtime.ComposeContentSlot`. It reads the composition-local map into a `ComposerState`, checks `composer.getApplier()` against `ApplierHost`, branches on `composer.isInserting()`, and wraps the composer in `new ComposeContentSlot<>(composer)` before calling `ComposeHelpers.invokeContent`. The sibling content lambdas and `ButtonsKt`/`ContactScreenKt` use the same local types, so they all move together. A wrapper-by-wrapper shim would keep two runtime models alive, so I am switching the imports to `androidx.compose.runtime` directly.

In this file that means the map becomes `CompositionLocalMap`, the applier check uses `Applier`, and the inserting test goes through the `getInserting()` accessor, which is the Kotlin property. The content slot is now produced by `v0.K0_2.box(composer)`. That name is unclear, so I need to confirm it yields what `materializerOf`'s lambda expects. One behavioural point also needs a look. Testing for the `Applier` interface is broader than testing for `ApplierHost`, so the `invalidApplier` path now fires only for an applier outside that interface. The comment about needing the host applier should be checked against this.

`ComposerSetter`, `KeyedGroups`, `ComposeNodeFactory` and `ComposeHelpers` keep their current packages. I still need to check that their signatures accept the androidx `Composer` and `CompositionLocalMap`, otherwise the calls to `set` and `emitKeyedGroup` won't compile. The control flow stays as it is: `startReusableNode`, then `createNode` versus `useNode`, then the key-hash condition. A test should pin this down. On first composition a node is created and the compound key is emitted. On a recomposition where the remembered hash equals `compoundKey`, the node is reused and `emitKeyedGroup` is skipped. `InfoText` and `IconButton` should still render inside the column.